On the chat settings screen, tapping "report this person" before the visitor's info has loaded crashes the app, because the nickname is read from missing data. The tap should do nothing until the visitor info is available, rather than crashing.

In ChatSetActivity the click handler on binding.reportPersonCl calls ReportActivity.newStart with mVisitorInfo.getNickname(). mVisitorInfo is probably filled in by the GetVisitInfo contract callback after a network request. Until that callback arrives, or if the request fails, the field is null. A tap in that window throws a NullPointerException inside the Rx subscriber. I turn the lambda into a block that opens the report screen only when mVisitorInfo is non-null, and otherwise ignores the tap.

I could instead pass an empty nickname and still open the report. But ReportActivity probably expects a real name to display, so skipping the tap seems cleaner. Disabling the row until the data loads would also work, but it means touching the load callback as well, and a guard in the handler keeps the fix local.

A test should check two things. Clicking the row with mVisitorInfo null launches nothing and does not crash. After the info loads, the click starts ReportActivity with type 2, mUid and the nickname.